The EGL config chooser in the game's GL surface view is hard to read. Its constructor takes six integer parameters named i through i6. The attribute helper takes bare i and i2 parameters. The best-score tracker in chooseConfig is a plain i. To understand which value is which, you have to trace each one back through the assignments. I'd like these renamed so the code says what they are: the colour, depth and stencil sizes, the attribute being queried and its fallback, and the running best distance. Behaviour must not change. This is purely for readability and safer maintenance.

Right now the chooser's constructor copies six positional ints into redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize, then sets colorType to 12515. The names only become clear at the assignment. The helper getConfigAttrib asks eglGetConfigAttrib for an attribute. On success it returns valueBuffer[0], and on failure it returns 0. In chooseConfig, the local i starts at 1000 and holds the smallest distance found so far. Each candidate config is scored by summing absolute differences from the requested sizes, and in one branch the colour type too. A config replaces the current best only when its score is strictly lower. When that happens it becomes bestConfig and GLGame.d is set to 1 or 0, depending on the branch. None of this logic needs to change. The only problem is the names.

I'll rename the constructor parameters to red, green, blue, alpha, depth and stencil, matching the fields they feed. In getConfigAttrib I'll call the parameters attribute and defaultValue. The second name shows something the old name hid: the value is accepted but never used, because a failed query always returns 0. The existing doc comment already says so, and the depth checks rely on it. This pass is a rename only, so I'm leaving that as it is. Whether the helper should honour defaultValue is a separate question. In chooseConfig, i becomes bestDistance. That puts both comparisons and updates, "dist2 < bestDistance" and "dist4 < bestDistance", in the same terms as the comment about the starting bound of 1000.

I'll keep the local names dist, dist2, dist3 and dist4 for now. They're local and readable enough next to their expressions, and renaming them widens the edit without making things much clearer. I'm also not replacing literals like 12515 or 12321 with named constants here. That would be a separate and more visible change.

The same cleanup is happening in nearby classes. BackKeyBlocker's constructor parameter becomes installer and is assigned through this.installer. GameRuntime.prepare gets clearer parameter names, with its doc comment updated to name the asset manager, data directory, APK path and activity. A JNI binding resolves by method name and signature types, not parameter names, so the native side should be unaffected. The callers of prepare still deserve a look to confirm they pass arguments in the order the new names describe.

There's no new behaviour to test. A useful check is that config selection matches before and after. Given a fixed array of configs, the same bestConfig should be returned and GLGame.d should get the same value. A config scoring exactly 1000 should still be rejected, and ties should still keep the earlier config, because the comparison is strict.